Searching by mod is imprecise. A quoted "vanilla" mod term also matches mods whose names contain "vanilla", such as "Vanilla Plus", so there is no way to show only the base game. Tag searches are also too loose: a known tag such as a weapon-type or hint tag also matches any term that happens to be a substring of its raw id, instead of matching only its defined aliases. Both filters should return exactly what users expect.

Right now the MOD branch ORs a match on modName, using the term's literal flag, with a literal match on modId. A quoted "vanilla" therefore still hits "Vanilla Plus" through its name. I'll special-case the term when it is literal and equals "vanilla" exactly, and then compare document.modId to "vanilla" alone. Unquoted "vanilla" keeps the broad name-or-id behaviour. The TAG branch today ORs SearchTags.matches with SearchMatcher.matches over the tag id. For tags that SearchTags defines, that second check lets stray substrings of the raw id through. I'll add SearchTags.knows, which tests keys.containsKey. Known tags will match only by their aliases, and unknown tags, including the synthetic "favorite", fall back to plain text matching. I'm not dropping the fallback altogether, because mod-defined tags have no alias entry.

The picker's mod-source list probably needs a vanilla entry so that "@" suggests it first. The hullmod search should probably rebuild on every change, so rows come back when a query broadens. A test should pin down that a quoted "vanilla" excludes a mod named "Vanilla Plus", and that known tags match by alias only.